CarWrapper in app.car.tuning still holds and returns its vehicle as the old BaseCar type, while the rest of the tuning code now passes the car.Car vehicle around. The wrapper should take, store and expose that same vehicle type so callers can build it from either a Car or a vehicle, and everything keeps compiling together.

CarWrapper keeps two things: the game-logic Car, and the vehicle, which today is typed as BaseCar from app.game.logic.car.base. One constructor takes a Car and reads car.getVehicle(). The other takes a BaseCar directly and sets only the vehicle, leaving car null. getVehicle() returns BaseCar. CarBinding and TuningState in the same package are moving their vehicle field and parameters to car.Car. Car.getVehicle() probably returns car.Car as well now, so leaving the wrapper on BaseCar would break the assignment in the first constructor.

I'll switch the field, the second constructor and the getter to car.Car and drop the BaseCar import. I'll use the fully qualified name rather than an import, because Car is already imported from app.game.logic.car and a second import would clash. The second constructor still leaves car null, so that stays as it is.

Users of CarWrapper, such as the VehiclePart render code and RaceLoadScreen, need a look to confirm they expect car.Car. A compile check, plus a test that getVehicle() returns the same object passed in or read from the Car, covers the change.